When the app forces a user back to the start, for example after the dialog confirming that they must sign in again, it closes every screen and opens the old main screen rather than the current home screen. The user should land on the real home screen.

In BaseActivity, a dialog is shown from a broadcast receiver. Its "确定" button calls ActivityCollector.finishAll() and then starts MainActivity through the context. The app's home is now Main2Activity. That means this path still restarts the app on the old screen, so the user ends up somewhere the rest of the app no longer treats as the entry point. The fix is to point the Intent at Main2Activity and swap the import to match. I am not adding a shared "go home" helper. This is a single call, and the dialog and finishAll() flow stay as they are.

Other places probably still start MainActivity, such as the manifest launcher entry and any other restart paths, and they need a look. A test should send the broadcast, confirm the dialog, and check that all activities are finished and that the started Intent targets Main2Activity.